When a data export fails, the job does not reliably report it. The status can already read success before the run details and the exported-record marking are written, so a failure there still looks like a success. An export whose definition cannot be loaded probably leaves no failure record on its run. Every failed export should end as FAILED with its error stored on the run.

Right now the driver sets DataExportStatus.SUCCESS inside the block that walks the query pattern, right after the handleNextRecord loop. After that it still calls runManager.updateRunExportDetails and the update-by-record step with UpdateTypes.EXPORTED. If either of those throws, the catch for NwException sets the "failed" progress text, but status already says SUCCESS. A path that skips that block probably never sets a status at all. I'd rather assume failure from the start. So I set status to FAILED right after "Setting Up Export..." and set SUCCESS only next to "Export Completed.", once every step has run. That makes success the one explicit outcome, and any early exit or exception keeps FAILED. Adding a FAILED assignment to each catch would be easy to miss on new paths.

The second gap is in setupDataExportClassVariables. If loading the definition throws, exportObject and runManager are probably still null, and the failure handling likely needs runManager to record the error on the run. So I first build a plain DataExportObject and a DataExportRunManager from nwCtx and job, and the real load then replaces them. I still need to check that the catch blocks really write through runManager. Tests should pin down three things: an export with a bad definition ends FAILED with an Error in DataExportRunInfo, a normal export ends SUCCESS, and the status is still FAILED when a step after the record loop throws.